The database wiring for dependency injection declares its scope and parameters with the unclear aliases `T4.a_2` and `Q4.a_2`. You have to trace these to learn that they mean Koin's `Scope` and its parameter holder. The aliases are being retired across the project, so this code must change with them or it will stop compiling. The database definition and its six DAO definitions should use the real Koin types directly. Behaviour must not change: each call still builds the database under the same name, and each DAO is still read from the database in the scope.

`DatabaseDefinition` implements `Function2<T4.a_2, Q4.a_2, Any>`. Its `invoke` calls `buildDatabase(scope.androidContext(), "MapCircleDataBase")`, so every call yields a newly built database under that fixed name. The companion holds `databaseDefinition` and six lambdas, `firstDaoDefinition` through `sixthDaoDefinition`. Each one resolves `AppDataBase` with `scope.a(null, null, AppDataBase::class)` and returns one accessor: `markerDao`, `circleDao`, `measureUnitDao`, `addressDao`, `familyDao` or `markerGroupDao`. The parameter argument is ignored everywhere.

The immediate need is that `typealias a_2 = Scope` is being removed from the file that defines the `Scope.a` extension. Other one-letter aliases are going too, such as the ones for `Module` and `ScopeRegistry`, which `DatabaseModule` uses. Once the `Scope` alias is gone, `T4.a_2` no longer resolves and this file breaks. `Q4.a_2` is probably the alias for `ParametersHolder`, judging by how Koin definitions are shaped. I still need to confirm that before swapping it. Apart from the build break, the names tell a reader nothing. Writing `Scope` and `ParametersHolder` makes each definition visibly a Koin `Definition`, which is `Scope.(ParametersHolder) -> T`.

The narrowest fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in the class header, in `invoke` and in the six companion lambdas. I could also rewrite the DAO lambdas to call Koin's `get<AppDataBase>()` instead of the `a` extension. That is tempting, but it widens the change. The `T4.a` extension stays, declared on `Scope`, and the `import T4.a` already present keeps `scope.a(...)` resolving. So I leave those bodies alone. Keeping a local alias would just reintroduce the unclear naming this cleanup is meant to remove.

There are a few edge cases to check. `androidContext()` is Koin's extension on `Scope`, so it resolves exactly as before once the parameter is typed `Scope`. The `as Function2<...>` cast on `databaseDefinition` has to be updated to the new type arguments. Otherwise it casts to a type that no longer exists. The erased type is unchanged, so the cast still succeeds at runtime. `DatabaseModule` is moving to `Module`, `Kind.Singleton` and `ScopeRegistry.c` at the same time. Whatever passes these functions into its definitions should still type-check, but I'll confirm it once it compiles. `Q4.a_2` may still be referenced elsewhere and needs a look.

A test should start a Koin context with the database module and an Android context. It should resolve `AppDataBase` and each of the six DAO types from the root scope, confirm each DAO is non-null and taken from the resolved database, and check that the database is created as "MapCircleDataBase". Beyond that, a clean compile is the main guard, since the change only renames types.